The local names in the anvil recipe manager are hard to read. Loop and lookup variables are called `r`, the set built in `getAllRecipesFor` is `recipeS`, the hyper-stone check uses `item1` for the second anvil slot, and the `onRecipeLoaded` parameter is `recipeId1`. The Chinese comments repeat these names too. This makes the code slow to follow and easy to misread when people work on anvil behaviour. I want descriptive names throughout, with the comments kept in step, and no change at all in behaviour.

The manager walks its recipe collection with an explicit iterator in several places. There is the lookup that returns the first recipe whose stack matches a given item through `CustomItem.matches`. There are two methods that gather recipes whose custom item `isSameAs` a given one. Each of these casts the next element to `AnvilRecipe` and binds it to `r`. The prepare-anvil handling also binds the result of `findRecipeFor(inventory.getItem(0))` to `r`. It then checks `r` for null, checks `isSimilarToSecond(addition)` on it, and passes it to `PermissionChecks.canUseRecipe` and `AbstractRecipeHandler.onCraftDelayed`. A single letter carries the main domain object through the most involved method in the file, and that is what I want to fix.

I am renaming every `r` to `recipe`. In the prepare handler a local named `addition` is already in scope, so the recipe and its second input now read clearly side by side. I checked that `recipe` does not clash with anything. The collecting methods fill a `recipes` collection, and `recipe` is distinct from that. `onRecipeLoaded` has a parameter already called `recipe`, but it lives in its own method scope. Java would reject a local that shadows a parameter in the same method, but none of the loops sit inside `onRecipeLoaded`, so the rename compiles.

`recipeId1` in `onRecipeLoaded` becomes `recipeId`. The trailing digit suggests a second id that does not exist. The name change does not touch the override signature the interface sees, since parameter names are not part of it. I still need to confirm the method body refers to the parameter by its new name. In `getAllRecipesFor`, `recipeS` becomes `allRecipes`. That name says the set joins the result recipes from `getRecipesFor` with those from `getKeysFor`. It keeps its `LinkedHashSet` type, so insertion order and de-duplication stay as they are.

In the hyper-stone guard, `item1` becomes `addition`. It holds `getItem(1)`, which is the addition slot, so the name says what it is. That method is separate from the prepare handler, which has its own `addition`. Both names are method-local, so there is no conflict, although I will check that the guard does not also sit inside a method that already has an `addition`. The null, AIR and `hasItemMeta` checks and the `NItem` "isHyperStone" key test stay exactly as they are.

The Chinese comments name the variables ("定义一个名为r的变量", "返回recipeS", "判断r是否为空" and so on). I update them with the code so they don't describe names that no longer exist. I am not changing the comment wording otherwise, and I am not rewriting the iterator loops as enhanced for-loops. That would be a nicer style, but it mixes a structural change into a pure rename and makes review harder.

No logic changes, so there is no new behaviour to test. The existing anvil tests should pass as they are. It is worth running the prepare-anvil paths: no recipe for the base, a wrong addition with and without a vanilla copy of the base, a missing permission, and a hyper-stone addition. Running these confirms that no reference was missed or bound to the wrong variable. A clean compile covers most of the remaining risk.